The entry screen misbehaves around activity results and location. Any returned intent, such as the picker's result for request 188, is treated as a news submission, while a 200/150 result with no intent crashes. Once the page asks for its position, every later location fix is pushed to it again. Each location request also starts a new location client without stopping the old one, and nothing stops the client when the screen closes. Submissions should go out only for the intended result, and location should be answered once per request.

In onActivityResult the condition reads s == 200 && r == 150 || intent != null. Because && binds tighter than ||, any result that carries an intent enters the block, including the picker's 188. A 200/150 result with a null intent also enters the block and then calls intent.getStringExtra on null. Requiring all three conditions fixes both cases. In the location callback, isWeb is set back to true after upWebLocation, when it should be cleared so the page gets one answer per request.

initLocation builds a new AMapLocationClient each time and overwrites the field, so earlier clients are probably left running and may fire the callback again. I destroy any existing client first, and I do the same in onDestroy. For the submit post I call postData only when url is non-empty, instead of returning early. I pass a copy of param, because postData probably runs off the main thread while param could still change afterwards. Whether that is so still needs a look.

The test should check several things. A 188 result whose intent carries "data" posts no submission. A 200/150 delivery with a null intent does not crash. Repeated 200/150 deliveries still submit. After the page gets its position, isWeb is false, so the test has to set it back to true to make a second request, such as the permission-denied path that reports type -1. The harness also needs to keep empty trailing fields when splitting --fix.